On the bath burger settings screen, once a request fails the user can no longer send the settings again: pressing send again does not issue a fresh request. After a failure, each new attempt should send a new request with the currently chosen blow level and duration.

Right now `handleLoadResult` shows a toast for status 2 (the server message, or `R.string.m3` when the message is null) and returns early. The early return skips the loader release that the rest of the method probably does. The request is started with `initLoader(116, args, this)`. When a loader with that id already exists, `initLoader` reuses it and ignores the new args. So after a failure the stale loader keeps its old parameters, and new `blowLevel`/`duration` values never go out.

I am fixing both ends. In the failure branch I destroy the loader by `loader.getId()` before returning, and I update the doc comment to match. I also switch the send call to `restartLoader`, so new args always replace an existing loader even if one was left in place. A test should fail one request, send again with different values, and check that a second request carries the new parameters.